MainScreen is hard to read and review. The constructor, updateLayout, the "trans_flip" command handler, the focus-change code that picks the left and right menus, and adjustBounds are full of throwaway aliases for `this`, settings variables that are assigned and never read, and bare calls to AppSettings.getInstance() whose results are thrown away. This noise hides what each method actually does and makes later edits risky. I want these spots reduced to plain, direct statements. Behaviour must stay exactly the same: the same listeners wired up, the same offsets, the same flag toggle and the same menu selection.

In the constructor, the code makes two locals, listener and self, that both hold this. It then registers listener as the action listener on menuBar.leftMenu, menuBar.rightMenu, titleCenter, titleLeft and titleRight, and on menuBar.searchButton only when hasPointerEvents is true. That condition is written as an assignment inside the if, into a settings local that nothing ever reads. updateLayout does the same with a settings local used only to reach lineHeight. None of these names carry meaning, so I can replace them with this and direct field access. Every registration and the pointer-events guard stay as they are, and updateLayout stays the last call.

The "trans_flip" branch is the least clear part. It fetches the settings once into settings and again into current. It computes Math.abs(current.translationFlag - 1), makes a target alias it never uses, and writes the result into settings.translationFlag. Since current and settings should be the same singleton, this is just settings.translationFlag = Math.abs(settings.translationFlag - 1). As the comment says, that flips 0 to 1 and 1 to 0. This rests on getInstance returning the same object on every call. I should confirm that in AppSettings before I fold the two fetches into one. If it could ever hand back a fresh instance, the old code read from one object and wrote to another, and the rewrite would change what gets read.

The focus-handling block copies leftKey into a leftMenuKey alias and routes every field access except the first leftMenu assignment through self. I can use leftKey, rightKey, leftMenu, rightMenu and menuBar directly. The branching has to stay the same: a non-null menu from Localization.getMenu sets the title with the "left_menu" or "right_menu" command, and a null one falls back to setLeftMenuKey or setRightMenuKey with the raw key. The one thing to watch is that the fallback gets the same string. leftMenuKey was only ever leftKey, so passing leftKey keeps that.

adjustBounds calls AppSettings.getInstance() six times, and only two of those results are used: one for lineHeight and one for the negated bottom offset. The rest are bare calls. They could only matter if getInstance does something beyond returning the instance, such as lazy setup. Even then, the first call that remains does that work before anything reads the value. So I can drop the extras and keep lineHeight and bottomOffset as named locals, which keeps the setOffsets call readable. The offsets stay lineHeight + 1 on top and bottomOffset - 1 on the bottom.

A different approach would be to fetch AppSettings once at the top of each method, or to cache it in a field. I'm not doing that. A field would hold onto a snapshot, and updateLayout is probably called again when settings such as lineHeight change. Reading through getInstance() at each point of use keeps the current timing of those reads and makes this purely a cleanup. No other files need to change; the public signatures of updateLayout and adjustBounds stay the same.

For tests, I would pin down the observable results rather than the wording of the code. Pressing the trans_flip command twice should return translationFlag to where it started, going 0 to 1 and back to 0. adjustBounds should give a panel a top offset of lineHeight + 1 and a bottom offset of -lineHeight - 1. On a device with pointer events the search button should get the screen as its listener, and without them it should not. When the focus moves to a TextSource, the menu bar should show the localized menu title, or the raw key when no menu is found for it.